Several public state fields and setters on the app's main view model have names that do not match what they hold. `readyState` is true while a request is running. `catalog` holds the sign-in/sign-up error code. `offline` tracks a lab submission. `notice`, `pendingLink` and `lessonDetail` hold the certificate issue result, the issue error and the fresh certificate code. `updateAudioId` and `updateMuxId` set the enrolling and password-change flags. Screens, jobs and tests that read these names are easy to get wrong. I want every field, setter and parameter to say what it holds, with no change in behaviour.

The view model keeps its UI state in a set of public `O.h0_2` holders, built with `O.d_2.I` and a shared policy. The form of that holder type is unclear, but its use is plain: `getValue`/`setValue`. Several holders are named for something else. `IssueTrackJob` sets `readyState` to true before its POST to the issue endpoint and back to false afterwards, and the sign-up request does the same. The sign-up screen passes it to the submit button as `loading`. So it is a busy flag, not a ready flag. `catalog` is the auth error code: the sign-up request clears it first, the screen maps it to text, and `SessionAction` clears it when it returns to `AUTH`. `notice` receives the `IssueResult`, `pendingLink` the issue error string, and `lessonDetail` the new certificate code that `ExpireMessageJob` clears later. The lab test reads `offline` as the lab-submission flag. The setters `updateAudioId` and `updateMuxId` write `enrolling` and `changingPassword`, and their own doc comments already say so.

The cause is just naming. Nothing here is broken at runtime, but anyone reading `CertificateClaim` sees `notice` cast to `IssueResult` and `pendingLink` passed to `errorMessage`, and has to work out the meaning from the casts. I will rename to `busyState`/`setBusy`, `authError`, `labSubmitting`, `issueResult`, `issueError`, `freshCode`, `setEnrolling` and `setChangingPassword`. While I am in the file, I will also give real names to short parameters (`z`, `str`) and to the locals in `isExpertLocked` and `purgeLockedCache`: `status`, `body`, `code`, `tracks`, `lockedTracks`, `lockedSlugs`, `slugSet`, `listed`, `matching`, `refs`, `lockedRefs`. `submitAnswer`'s arguments become `practice`, `answer`, `callback` and `retry`, read from how they reach `CheckAnswerContinuation`. The retry reading is probably right but worth a second look in that continuation.

I considered keeping the old fields and only adding comments, or adding new names that alias the old ones. Comments drift, and two names for one holder invite callers to mix them. The fields are few and all callers are in the project, so a straight rename is cleaner. I also considered splitting the shared busy flag into one flag per flow, since sign-up and certificate issue both drive it. That would change behaviour, so it stays one holder under a truthful name.

Logic must not move. `isExpertLocked` still returns true for status 402 or for an `"expert_locked"` code, with a blank code treated as null. `purgeLockedCache` still acts only when `hasOverlay` is set, dedupes slugs, skips a missing directory, ignores failed deletes, and matches downloads by track slug alone. `submitAnswer` still calls the callback with null at once when no payload is loaded. Initial values stay as they were: false for the busy and lab flags, null for the rest. `expireSession` still resets and then clears the busy flag.

Every reader has to follow the rename: `CertificateClaim`, `IssueTrackJob`, the sign-up screen and request, `SessionAction`, `LearningJobsTest`, and any other screen or job that touches these fields or calls the two renamed setters. Callers in Java and Kotlin both need a full search, because a missed reference will simply fail to build.

For tests, the existing learning-job tests are the pin. A bad token must set `issueError` and leave `issueResult` null. A good token must set `issueResult`, with `freshCode` equal to its code until `ExpireMessageJob` clears it. The signed-in helper waits for `busyState` to fall back to false. Lab submission must leave `labSubmitting` false, including after a revoked session sends the user back to `AUTH`. All of these should pass unchanged apart from the names.